MainMenuScreen still refers to libGDX classes by cryptic names: the animation play mode in the glow effect setup, and the colour used for the privacy label style. Those spots should use the normal libGDX names, so the menu code reads like the rest of the project and is easier to maintain.

In MainMenuScreen, the glow effect setup passes com.badlogic.gdx.graphics.g2d.a_2.b_2.NORMAL to setFrameListener. The privacy label style gets its colour from new f.a.a.v.b_2(1, 1, 1, 0.95F). Nothing in the code explains what these names mean. Across the project, the same references are being moved to the real libGDX types: Animation.PlayMode, Color, Vector2, Rectangle, Game and InputProcessor. If this file keeps the old names, it will probably stop compiling once the old classes no longer resolve, and it stays unreadable either way.

I'll use fully qualified names in place, com.badlogic.gdx.graphics.g2d.Animation.PlayMode.NORMAL and com.badlogic.gdx.graphics.Color. That matches how the file already writes these references and avoids reworking the imports. Behaviour should not change at all: the play mode stays NORMAL and the colour stays (1, 1, 1, 0.95). Other cryptic names, such as f.a.a.x.a.k.h and p().l, are left alone here. A test should check that the glow still plays in NORMAL mode and that the privacy label still renders white at 0.95 alpha.